On the landscape KPI chart, when only one line is plotted, the tap marker still shows a value for the absent second line. The second item should disappear entirely, value included, so the popup lists only the one series that is drawn. A stray number next to a missing line misleads whoever is reading the chart.

The landscape KPI chart's line chart hands out an `AdvanceKpiMarker` through `getAdvanceMarkerView()`. The marker has a single-line mode and a second text field, `tvSecond`. The complaint is that in single-line mode, `refreshContent` leaves the second value visible. The cause is probably that the mode hides only part of the second item, such as its label or dot, while `tvSecond` or the row holding it keeps drawing. Every refresh can then write a value into that still-visible field. The comparison chart's `CompareMarker` should get the same treatment: with no second entry, its `text_second` value should go along with the item. That file still needs a look.

I would rather hide the whole second item, or at least make sure the value view is not visible whenever single mode is on, than blank the text. An empty but visible view still takes up space and leaves an odd gap in the popup. The refresh has to keep this state on every call, not only when the mode is switched. It must also cope with a null highlight, because callers pass one.

The test launches the landscape activity under the "land" qualifier. It switches the marker to single mode and refreshes with an entry and a null highlight. It then walks up from `tvSecond` to the marker and requires that some view on that path is not VISIBLE. Checking the path, rather than `tvSecond` alone, lets the fix hide either the value itself or its enclosing item.